When I send a friend's visiting card from a chat's "+" panel, with or without a note, the message reaches the server, but the open chat does not reliably show the card or the note. The sent card and note should appear in the conversation straight away.

Once the user confirms in ChooseUserVisitingCardActivity, it sends the card message and broadcasts a "com.aoetech.swapshop.action.send.msg.info" intent. That intent carries only "message_info". If the note text is non-empty, a second message is sent and broadcast the same way. Whatever receives this broadcast in the chat probably needs the recent contact to match the message to the open session and refresh it. A bare message info is not enough for that, so the new rows don't show up.

The fix is to attach "recent_contact" to both broadcasts, taken from MessageCache.getInstant().getRecentContact(sessionId). I'd rather not make the receiver work the contact out for itself. The session id is already at hand here, and other senders probably already include it. The note only goes out when its text is non-empty, so its broadcast needs the contact as well. I still need to check that getRecentContact can return null for a brand-new session. A test should send a card plus a note to Bob and then assert three things: the server history shows a type-15 card for Carol followed by the text, Bob has both messages offline, and the chat view displays "个人名片".